The call control screen decides on raw integers returned by getCallState(): 1, 2, 3, 4 and 5. You cannot tell from the code which state each number means. Answering, hanging up, swapping, the duration timer, the status text and audio button enabling all depend on these numbers, and so does the call info text in the Compose UI. A wrong digit would go unnoticed and break call handling. I want every call-state check to read by its meaning: dialing, ringing, established, on hold, dropped. Behaviour must stay exactly the same.

Today CallControlViewModel compares getCallState() against bare integers wherever it makes a decision. When an answer is requested, it acts only if the state is 2. After a hangup it resumes the other call if that call is in state 4. The swap logic looks for 4 on the other call and on the focused call. The duration timer starts, ticks and stops on state 1. getCallStatusText maps 5, 1, 4 and 2 to text. The check for an accepted call treats 1 or 4 as accepted. isIncomingCallRinging and isSecondIncomingCallRinging test for 2. The audio button is enabled for 1 on a non-GSM call, and for 2 or 4 on any call. onDeviceTransferClicked writes state 3 into the call through setCallState(3, 200). The comments explain some of these numbers by hand: "state 4 (on hold)", and 2 as incoming or ringing. That shows the meanings live only in prose.

The trouble is readability and how easily a mistake slips in. The code never says what the numbers mean. Putting a name on each state in one place, on Call, makes every check state what it means. A typo in a name fails to compile, while a typo in a number does not. From how the code uses them, I read the states as 1 established, 2 ringing, 3 dropped, 4 held and 5 dialing. I will add CALL_STATE_ESTABLISHED, CALL_STATE_RINGING, CALL_STATE_DROPPED, CALL_STATE_HELD and CALL_STATE_DIALING as Int constants on Call, unless they already exist there. It is worth checking that before adding them. The values must match the numbers exactly, so that no comparison changes.

An enum or sealed class would be stricter. But getCallState() returns an Int that comes from the softphone layer, and setCallState takes one. An enum would need a mapping step both ways. It would also force changes to signatures beyond this screen. Int constants keep the types and call sites as they are and fix only the readability. Kotlin's when accepts these constants as branch conditions on the nullable callState in getCallStatusText, just as it accepted the literals. A null state still reaches no branch.

This leaves several things as they are. The second argument 200 in setCallState during device transfer is a separate value, and its meaning is unclear to me. It is not a call state, so I leave it. The hard cast to CallLocal and its comment about the ClassCastException are not part of this work. The comments that still speak of "state 1" or "state 4" keep working next to the named checks. I may make them match the names later, but nothing depends on that.

Beyond this file, the Compose CallInfo composable shows the timer only when the status is empty and the state is 1. It must use the same established constant so the two places cannot drift apart. I should also search the project for other getCallState() or setCallState() calls with literals. Other screens, services or the softphone wrapper probably compare against the same numbers. Whatever I find should use the same names.

A test should first pin each constant to its expected value, so a later edit cannot quietly remap a state. Then it should pin the behaviour the names now describe. The answer paths act only for a ringing call. After a hangup, a held other call is resumed. The accepted check is true for established and held, and false for the others. getCallStatusText returns the dialing, on-hold and incoming texts for the matching states, and on-hold for an established call held on the alerter. The audio button is enabled for a held or ringing call, and for an established call only when it is not GSM. The duration timer runs only while the call is established.